Call sites of our custom input views still use Java-style setter calls like setError, setHasError, setText, setLabel and setDate, even where the views expose Kotlin properties. We want these call sites to use property assignment, so the code reads idiomatically and consistently across screens, without any change in behaviour.

In PassengerFieldErrorHandler, the birthdate and expiration-date handlers work out an error text. It is a mapped string when the error has the matching type and an empty string otherwise, which clears the field. Each handler then calls setError(text) on birthDateInput or expiryDateInput. Those views probably expose error as a Kotlin property. I want to write these as `ui.birthDateInput.error = text` and `ui.expiryDateInput.error = text`. Assignment has to route through the same setter, so the empty-string reset still clears the field. I will leave showFieldError and the document-number handler alone, since they take a different path.

The same cleanup reaches other screens. In CreditCardView, setHasError becomes `hasError =`. In FennoNixFragment, label, text, date, country, documentType and hintAnimationEnabled become assignments. I only convert views that offer a property. etPassengerMiddleName, passportExpirationSelector and a few others keep their setter calls, probably because they don't have an equivalent property. Tests should confirm that a matching error shows its text and a null or non-matching error clears it.